In the clue edit screen, the field list that comes back from the server is held only as a list of unknown elements, so the code that builds the form has no typed field beans to work with. The list should be typed as the component-library field bean. Then the form-building code can read the fields directly, and the same data is handled the same way on the other edit screens.

Right now setAdminCluesFieldNameList casts its data to ArrayList<*>. If the result is null or empty, the screen is replaced by the abnormal page and no form is built. Later code that wants the field beans from a star-projected list would need more casts, or would lose type information. I'm changing the cast to ArrayList<ComponentLibraryListItem.Bean> and adding the import. ClueSaleConversionBusinessFragment.setEditList gets the same retyping, so both screens agree on what the payload is.

The Kotlin cast is unchecked because of erasure. It still only proves the payload is an ArrayList, and a wrong element type would fail later, where an element is read. The null, non-list and empty cases still go to the abnormal page, since that check is unchanged. A test should pin down that a list of Bean builds the form, and that null, a non-list or an empty list leads to the abnormal page. Whatever feeds this data probably needs a look to confirm it really produces Bean elements.